A savi offline setting that looks numeric but is not a valid integer, such as a decimal or a value too large for an int, currently makes the MAC cache lookup throw. Such a setting should be logged as a warning and the lookup should fall back to the default effective time.

Right now the method checks that saviOffLine is non-blank and passes NumberUtils.isCreatable, then calls NumberUtils.createInteger and multiplies by ONE_SECOND. isCreatable accepts more than createInteger can parse. Decimals, exponent forms and integers outside the int range all pass the check, so createInteger throws NumberFormatException. That exception escapes getSaviCacheByMac's caller, and a bad config value breaks the lookup instead of being ignored.

I'll wrap just the parse-and-lookup call in a try/catch for NumberFormatException. The handler logs a warning and falls through to the existing getSaviCacheByMac(mac, EFFECTIVE) path. Switching to something like NumberUtils.toInt with a default would also work, but the warning makes the misconfiguration visible. Tightening the guard to isDigits would reject things Integer parsing accepts, such as negatives. Negative values still go through unchanged, and so do hex forms, which createInteger probably decodes. Tests should pin these cases: "60" still uses 60000 ms, and "1.5" or "99999999999" give the EFFECTIVE-based result with no exception.